Two things go wrong in the center selection list. Picking a center copies it into the selected slot but leaves it in its old row too, so it shows up twice. Clearing the centers does the opposite of what it should: it drops the headers and other non-center rows and the selected center, and leaves every other center in place. The selected center should move rather than be copied, and clearing should leave only the non-center rows and the selected center.

On selection, the code saves the previously selected Center from previousPos into obj, then does items.set(previousPos, items.get(currentPos)). That copies the chosen center into the slot but never takes it out of currentPos, so the list holds it twice. This is true even though notifyItemMoved(currentPos, previousPos) already reports a move. Using items.remove(currentPos) as the value to set makes the data match that move. One caveat: remove shifts every later index down by one. If previousPos can ever be greater than currentPos, the set lands one row off. The selected slot probably sits above the list rows, but I still need to check that.

clearCenters has its logic inverted. It removes every item that is not a Center, removes the first Center whose getId equals selectedCenterId, and keeps all other centers. The comment describes the same thing. I am flipping it: non-center rows continue through untouched, the first matching selected center is kept (tracked by a renamed selectedCenterKept flag), and every other center is removed. Later rows with the same id are still removed. A test should start with a header, several centers, and a duplicate of the selected id. After clearing, only the header and one selected center should remain. A second test should check that after a selection the chosen center appears only once and sits at previousPos.